The lesson fragments set up analytics through inconsistent entry points. Some call an unclear `a0.a` from `d.e.a`, others call `SdkInitializer.initialize`. Every lesson screen should start tracking through one clearly named analytics call with the same app key, so the code is readable and easy to maintain.

In this fragment, `onCreateView` inflates `fragment_lesson_two` and then calls `a0.a(getContext(), "YOUR_APP_KEY")` from the `d.e.a` package. It then builds `CompletedandPendingScreensLoader` with `getFragmentManager()`. The name `a0.a` says nothing about what it does. Sibling fragments are no better: LessonTwoFragment38 uses `SdkInitializer.initialize` for the same job. I want one readable entry point everywhere, so I'm replacing the import and the call with `AnalyticsTracker.init(getContext(), "YOUR_APP_KEY")`. The arguments and their order stay exactly the same. I'm not adding a wrapper in each fragment, because one shared tracker keeps the call sites uniform.

This file only needs the import and the init call changed. Elsewhere the sweep also unifies the screens loader. LessonTwoFragment48 constructs it from a context, so it needs `getFragmentManager()` instead. The navigation calls in some fragments (`open*`, `show*`) need to become `loadScreen`, `loadCompletedScreen` and `loadPendingScreen`. `getContext()` can be null if the fragment is detached, and that probably needs a look inside the tracker. A test should confirm that opening this lesson initialises the tracker once with the key, and that the fragment still inflates.